The event plumbing between the MIDlet and the canvas is named so badly that it misleads anyone who reads it. Pulling the next queued event is called getResources. Posting one is dispatchToEngine, and emptying the queue is resetEngine. Startup is start2, and the widget side hides all of this behind names like colorMidGrayB and colorBlackH. The event code on an ItemSlot is called index. Every caller should read as what it does, posting, taking and clearing events and starting the canvas, with no change in behaviour. Then the queue can be maintained and debugged without guesswork.

At present Main drains its event queue by calling canvas.getResources() in a loop until it returns null. It switches on event.index to choose which page to open. It logs event.index when dispatch throws. To redirect, it calls canvas.resetEngine() and then canvas.dispatchToEngine(link, 22 or 20, 0, 0). Startup calls canvas.start2(display). Underneath, Desktop forwards these calls to Widget methods whose names, apart from clearEvents, are colours. Those methods are a synchronized Vector queue of ItemSlot entries: colorMidGrayB adds, colorBlackH takes the oldest or returns null, and colorLightGrayE and colorBlueB clear the queue. The field called index on ItemSlot actually holds the event code.

I am renaming across the board rather than adding well-named wrappers over the old methods. Wrappers would leave two names for every operation, and the colour-named Widget statics would still be there to confuse people. Desktop becomes start, nextEvent, postEvent and clearEvents; the last three are the same names Widget uses. ItemSlot.index becomes code, and its constructor parameters become param1 and param2. Main only needs its call sites updated. The switch cases and the codes 20 and 22 stay exactly as they are. The ordering also stays: the queue is cleared before the redirect event is posted, so that event is the only one waiting.

Other code probably still reads ItemSlot.index or calls the old Desktop names. Form.onMessage is a likely one, so the whole project has to compile clean after the rename. A test should post two events and check that nextEvent returns them in FIFO order with the right code, then null. It should also check that clearEvents followed by a post leaves only that one event queued.